The gold coin withdrawal test waits for the four amount options and checks the empty-selection toast. It never checks that options beyond the user's coin balance are disabled. We want the test to show that 1000 coins reach the 0.3 and 1 yuan options only.

Right now the test builds GoldCoinAccountActivity and waits until point_withdraw_option_ll has four children. It then taps point_withdraw_alipay_tv and checks the "请选择提现金额" toast. Whether an option is selectable based on the balance is never asserted. A regression that enables an option the user cannot afford, or disables one they can, would pass unnoticed. The comment I'm adding says the 1000-coin balance covers the 0.3 and 1 yuan options only. That matches the balance this test's setup probably provides, which I still need to confirm against the fixture.

The cheapest pin is two asserts on isEnabled() right after the options load. Child 1 should be enabled and child 2 disabled, which brackets the cutoff from both sides. I'm using child positions rather than searching by label text, because the test already relies on the fixed count of four. The one thing to double-check is that the children appear in ascending amount order, with index 1 being 1 yuan and index 2 the first amount above 1000 coins. For this I only need to add the assertTrue and assertFalse imports.